In BaseTitleActivity's initViews, every findViewById lookup for the title bar widgets carries an explicit cast to View, ImageView, TextView or FrameLayout. The casts are redundant and trigger IDE lint warnings. The code should assign the views without them while keeping the same field types and behaviour.

In initViews the fields titleBar, titleBackground, leftButton, titleView, secondTitleView, rightImage, contentLayout and rightText are each filled by a findViewById call wrapped in a cast. Two of these casts are to View itself, which never did anything. bottomLine is already assigned without a cast, so the file is inconsistent. I can drop the casts because findViewById is probably generic on the compile SDK this project uses and infers the return type from the field it is assigned to. That is worth confirming in the build config before I rely on it.

The runtime behaviour does not change. A layout ID that points to the wrong widget type still fails with a ClassCastException at assignment, because the implicit cast happens at the same point. The later calls such as rightImage.setVisibility and leftButton.setOnClickListener are untouched. No other code needs to change, and a compile plus a launch of any subclass screen is enough to check it.